This screen still imports its bottom-sheet state, dialog state and scaffold from the old package paths components, dialogs and scaffold. The rest of the app now uses the shared app-level helpers for these, so this screen should use them too and stay consistent.

The screen imports rememberBottomSheetState from components, rememberDialogState from dialogs, and AppScaffold from scaffold. Sibling screens are moving to the shared app.ui.bottomsheet.rememberBottomSheetController, app.friendcode.dialog.rememberActionCallback and app.telviren.ui.StepperWithTitle. I want this file to point at the same helpers. The least disruptive way is to import them under the old local names with aliases. Other migrated files do the same thing, and it keeps the body of the screen untouched.

The risk is that aliasing hides differences in signatures. In another screen, StepperWithTitle takes topBar and content. Its content lambda receives padding values, since it calls it.calculateTopPadding(). So every AppScaffold call here needs checking to confirm it uses matching parameter names. The same goes for the returned sheet-controller and callback types where this screen calls methods on them. A compile of the module, plus a UI test that opens the confirm sheet and dialog, should pin this down.